The address state handling uses misleading temporary names. The value built from the error state's fragment is called `options` even though it is the error screen to navigate to. The names should say what the values are, with no change in behaviour, so the error paths are easier to follow.

In `AddressStateCollector`, two branches handle failures. On `EmptyState` the collector stops the submit button's loader, then stores `fragment.errorModalCard` in a local `dialog` only to call `show` on it once with the child fragment manager and a fixed tag. In the branch that shows a full error screen, it stops the loader and dismisses the modal. It then wraps `value.fragment` with `FragmentUtils.asFragment` into a variable named `options` and passes that to the router inside a `ShowFragmentCommand` tagged "ERROR_SCREEN". The name `options` suggests navigation options rather than a screen, and someone reading the navigation call could easily misread it.

I'll call `show` directly on `fragment.errorModalCard` and rename `options` to `errorScreen`. I'm keeping the local in the second branch rather than inlining it, because the name documents what the router receives. This is purely cosmetic. The tags, the call order, and the `disableLoader`/`dismissModal` sequencing stay as they are. Existing tests on these states should pass unchanged, and nothing new needs pinning.